Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in. This adds noise across many handlers and lets a mismatched cast compile unnoticed. Callers should get the requested type directly from jsonToBean, with no cast.

Today jsonToBean takes the target Class but probably returns Object. Every handler, such as the GetMyRedList_Success branch here, therefore casts the result, for example to LeFriendsSlectRedBean. The cast repeats information the call already carries. If someone passes one class and casts to another, the compiler cannot catch it. I plan to make the helper generic, so it takes a Class<T> and returns T. The same call sites then compile without casts and the type is checked. I prefer this over leaving casts in place or adding per-bean helpers, because one signature change fixes every caller. Parse failures still surface inside the existing try blocks, so error handling at each site stays as it is.

Each cast at the call sites, across activities, fragments and the message provider, has to go, which is mechanical. I still need to check the body of jsonToBean and any callers that use the Object return in a way that no longer compiles. A test should confirm that parsing into a concrete bean class yields an instance of that class, and that malformed JSON still throws.